The consent pop-up's Accept button follows only the last switch. It can end up enabled while an earlier consent switch is off, or disabled while all are on. Accept should be possible only when every consent switch in the pop-up is on, both when the pop-up first opens and after each toggle.

Right now, when the toggles are built, each one that takes its DefaultValue overwrites acceptEnabled with that value. So only the last such toggle decides the starting state. The onCheckedChanged listener has the same flaw. It loops over switchList and sets acceptEnabled to false for an unchecked switch but back to true for a checked one, and the loop never stops early. So the last switch wins, as the old comment itself admits.

The fix is to treat acceptEnabled as an AND over all switches. During setup I combine each default into the running value rather than replacing it. In the listener I reset to true, then let any unchecked switch clear it. I could break out of the loop early instead, but dropping the else branch is simpler and order-independent. The setup AND probably assumes acceptEnabled starts true before the loop, and that needs a look. The other branch of the setup if, which is above the shown context, also still needs a check that it doesn't overwrite the value. A test should cover a pop-up with several toggles where only a non-last one is off, and check that accepting is refused until it is switched on.